The class behind our time formatting and parsing is named BoolParser, yet it only formats timestamps, builds time-based file names and parses time strings. The name misleads anyone reading the pull-to-refresh "last updated" code or the recorder file-naming code. Give it a name that says it handles dates and times, and keep behaviour unchanged.

In AddressBookItemFragment2, initData and the class-members callback both set the refresh list's last-updated label through BoolParser.format(BoolParser.FORMAT). Nothing about that is boolean. The other call sites use the same class for date labels, recording file names and comparing start or end times against sysTime. The name is the only problem, and it sends readers to the wrong place. I could leave it and add a comment, but the name would still mislead at every call site. So I'm renaming the class to DateTimeUtils and keeping its member names (FORMAT, format and the rest) as they are, so that nothing but the name changes.

Each file that imports or references it has to move together: these two call sites and the import here, the notice fragments and activity, the recorders, the navigators, FontUtil's dateFormat use, and BasePresenter, which holds an instance in its helper field. Any leftover reference breaks the build, so I'll search the project for the old name. There's no new logic to test. A successful build plus a quick check that the refresh label still shows a formatted time should be enough.